The two lookup loops in SpendingCategoryHierarchyHelper use a placeholder name, `obj`, for the loop variable before it is cast to the DTO type. The name gives readers no clue what each element is, which makes the methods harder to follow. The loop variables should get names that describe the element: a hierarchy in one loop and a category in the other. Behaviour must stay exactly as it is.

In both methods the loop runs over `hierarchyDtos` with an untyped `Object obj` and casts it right away. The first loop casts to `SpendingCategorisationHierarchyDto` and compares `getCode()` by reference against `metaCategoryCode`, where the first match wins. The second casts to `SpendingCategorisationHierarchyMainCategoryDto` and scans its sub-categories for the selected one. `obj` says nothing about the element. It is also inconsistent with the descriptive name the cast result already has. The same tidy-up, swapping generic names like `obj` or `item2` for meaningful ones, is going on in other classes such as ListReplacer and CalculationResultCollector.

I am only renaming the loop variables: `hierarchy` in the first loop and `category` in the second. I am not changing the loops to typed for-each variables, which would drop the explicit cast. That rewrite is a bigger change and could shift where a ClassCastException surfaces, so it belongs in a separate step. The new names must not shadow anything. `matchingHierarchy`, `matchingMainCategory`, `mainCategory` and `spendingCategorisationHierarchy` are all distinct from them. The reference comparison, the first-match rule and the empty-collection skip stay as they are. Existing tests for both lookups should pass unchanged. It is worth checking that one covers duplicate codes, so that first-match-wins stays pinned.